The BLE device spec classes expose their service UUID, characteristic map, notification-capable characteristics, descriptors and description through Java-style getter functions. Each Disto spec keeps a private backing field and also repeats five one-line getters that only return that field. This is Kotlin, so the boilerplate is noise, and every new device spec has to copy it. The base class should declare these as abstract properties that each spec overrides directly. Callers should then read them as Kotlin properties. The values each device reports must stay exactly as they are today.

Today AbstractBLEDeviceSpec declares abstract getService, getCharacteristics, getCharacteristicsWithNotificationsSupport, getDescriptors and getDescription functions. DistoD110BLEDeviceSpec, like the D510 spec, holds a private val for each one and overrides the getter to return it. The characteristics map is a MutableMap that the init block fills with DISTANCE_DISPLAY_UNIT, COMMAND, MODEL_NAME and the other entries. It is returned as a read-only Map. In the base class, the lazy characteristicsReverseMap also calls getCharacteristics().

I will turn the five abstract functions into abstract vals and make each spec override them with its existing initialisers. The D110 can override characteristics with a MutableMap type, because the abstract type is Map and a property override may narrow the type. That keeps the init block's writes working. I could instead keep the private fields and switch only to property-style getters, but that keeps the duplication I want to remove. The override vals give the same values with less code. The reverse map should read characteristics directly. It stays lazy, so it is built on first access, and the override vals should be initialised by then as long as nothing in the base constructor touches it. I should check that nothing does.

Everything that calls the old getX() functions now has to change. Kotlin callers move to property access, and any Java callers probably still compile, since Kotlin property getters are named the same as the old functions. Those call sites live in other files that still need a look. A test should check that the D110 spec returns the service UUID 3AB10100-…, the two notification UUIDs, the CCC descriptor 00002902-…, the description "DISTO D110", and the mapped characteristic types. It should also confirm that the reverse lookup still resolves those UUIDs.